The enum of game event ids and their report keys is called EventType2. That trailing "2" is unclear and suggests an older or parallel version exists. Give it a plain name so the data dealers, DataStore, FrameRecord and tests read cleanly. Behaviour must stay identical.

FrameRecord imports EventType2 and uses it only for EventType2.FPS.getKey(), which keys the fps value it writes into the shared DataStore.params. The enum also carries the id-to-key mapping that both data dealers, DataStore.putEvent and the tests depend on. Nothing about its ids, keys or the UNKNOWN fallback in fromId needs to change. The only problem is the unclear "2" suffix. I considered keeping EventType2 as a deprecated alias, but an enum cannot extend another enum, and every caller can simply be updated instead. So the plan is a plain rename of the enum, its constructor and fromId's types, plus updates to every import and reference.

In FrameRecord that means the import and the FPS key. SimpleDataDealer, BufferedDataDealer, DataStore, DataDealerTest and BgPreDownloadTest need the same edits. I still need to search the whole project for any remaining EventType2 reference, including reflection or string uses, before calling the rename done. The report keys stay exactly as they are, so no new test is needed. The existing DataDealerTest and BgPreDownloadTest should compile and pass with only their EventType2 references renamed, which confirms that the "fps" key and the event ids still line up.